The KB005 model does not yet handle a broken (non-twelve-month) fiscal year or the date wording in its forms. Depreciation rules must scale with the months the year spans, sales within the year must be prorated by days, the year end should appear in words, and an impossible model year should be rejected with an error. Tests should check each of these.

Today Kb005Functions.define only sets up the rates and the ledger-and-notes functions. The date helpers that the forms' formulas rely on are probably missing, so those fields most likely come out empty. I want to add them as one group called from define. The fiscal-year proportion counts calendar months, both ends included, over 12, so 2020-07-01..2021-12-31 gives 1.5. The day proportion counts both dates and divides by 366 only when a 29 February falls inside the span, otherwise by 365. The date text uses Swedish month names. The error message goes through the host's Msg with type "F" and does nothing when there is no host. A missing date gives nothing, not an error.

The tests pin the visible results. On the 18-month year, the 30 % and 20 % rules should give 0.55 and 0.7 on fields 85 and 103. A 12000 sale over the 182 days from 2020-10-01 to 2021-03-31 has no leap day, so it should round to 5984. The year end should read "31 december 2021" in Swedish and "31 December 2021" in English. Entering 2100 as the model year should show "MSG F: Felaktigt årtal" and leave field 42 empty.